The response model classes that Gson fills from server JSON carry many setters and getters that nothing uses. This boilerplate makes the models noisy and harder to maintain. I want the unused accessors gone, keeping only those the app actually calls, with parsing unchanged.

CityReturnObject, like its sibling response models, declares setters for result, redirectUrl, message, id and cityInfoList, plus getters for redirectUrl, message and id. Gson fills the private fields by reflection, so the setters never run during parsing. As far as I can tell, app code only reads isResult() and the payload list. Dropping the accessors leaves the fields and deserialization as they are. I keep isResult() because ICommonModel probably requires it, and I keep the documented getter for cityInfoList. I keep getMessage() only on the classes whose callers need it.

Before deleting anything, I still need to search for callers of each removed method, including getMessage() and getId() on this class. The same cleanup applies to the other return objects, their nested entities, City and PraiseresultEntity. HttpUtil's needless HashMap copy gets tidied as well. A useful test parses a sample city JSON and checks that isResult() and the city list come back populated.